The save and load routines for game slots can leave the record store open. This happens when an exception interrupts them or when a saved record lacks the expected leading marker. Every exit path should release the store, so that later saves and loads on the same store keep working reliably.

In SpinGameScreen the save, slot-list load and game-restore methods open `store` and close it only on the happy path. Each catch block is empty, so any exception thrown between opening and closing leaves the store open. The restore method also returns early when the first int is not `magic`, before it ever reaches a close. Because each open must be paired with a close, these leaks can build up and probably upset later operations on the record store.

I'm keeping the existing structure. Each catch gets a close wrapped in its own try with an empty catch, because the store may be null, may never have opened, or may already be closed. The early-return branch gets an explicit close. A finally block would also work, but it would close twice on the happy path.

GameScreen, MenuScreen, MainScreen and other screens share the same pattern and need the same treatment. A test should force a failure partway through a save, and also load a record without the magic value. It should then check that the store is no longer held open, and that a subsequent save and load still succeed.